The home list fragments are hard to read and maintain. Fields carry odd, symbol-laden names, and the info view's state handling compares a cache status against bare numbers 0 and 3 instead of its named states. View models are fetched as the generic type and then cast. Locals have vague names like `rl` and `filteredRecipes`, and the adapter's click listener is named after favorites even though it handles recipe clicks in general. I want these fragments, and the related activity and menu code, cleaned up to read clearly without changing what the screens do. That makes later fixes less error-prone.

Right now `HomeListFragment` keeps its view lookups in a public `HashMap` named `_$_findViewCache`. Its reflection table is `$$delegatedProperties`, and its lazy args holder is `homeListFragmentArgs$delegate`. I am not sure why they carry these names, but they read badly and mean nothing to a maintainer. `findCachedView` and `clearViewCache` both work against that map. `clearViewCache` also copies the field into a local of the same name before clearing it, which adds nothing. I plan to rename the fields to `viewCache`, `delegatedProperties` and `homeListFragmentArgsDelegate`, and to have `clearViewCache` clear the field directly when it is non-null.

The status observer is where readability matters most. It takes `status.ordinal()` and compares it against 0 and 3 to choose between the "no data" drawable and the loading animation. Any other state hides the info view. The numbers hide which cache states are meant. I will compare against `CacheState.OFFLINE_NOT_CACHED.ordinal()` and `CacheState.ONLINE_NOT_CACHED.ordinal()`. That stays a pure rename only if those constants really sit at ordinals 0 and 3, so I need to check the enum's declaration order before trusting it. The nearby comment still talks about ordinals 0 and 3. It stays accurate only if that mapping holds. I am keeping the ordinal comparison and not switching to comparing enum values directly, to keep this a rename and not a logic change.

`ViewModelProviders.of(...).get(SomeClass.class)` already returns the requested type. So I can declare the results as `RecipePagedViewModel` and `RecipeListViewModel`, drop the casts, and drop the `androidx.lifecycle.ViewModel` import. The null checks through `Intrinsics.checkExpressionValueIsNotNull` stay as they are. I will also leave their message strings unchanged, including "homeListFragmentArgs" and "info_view", because they are only diagnostic labels. The same goes for the property signature string in the static initializer. The `(Object)` casts inside `Intrinsics.areEqual(filter, "all")` can go, since the method takes objects anyway. Locals like `rl`, `filteredRecipes` and `viewModel2` become `filteredList`, `listArgs` and `listViewModel`. `infoview` becomes `infoView`.

The listener interface is renamed from `FavoriteClickListener` to `RecipeClickListener` in `RecipePagingAdapter`. That means every implementer has to follow, at least `HomeListFragment` and `HomeFavoriteListFragment`, and probably more. I will search for all references. The renamed fields are public and the class is abstract, so subclasses or other classes may touch `_$_findViewCache` or `homeListFragmentArgs$delegate` directly. Those references need a project-wide search too, or the build breaks.

The same cleanup is worth doing in the sibling files. `HomeFavoriteListFragment` uses -1 for the pending click, `RecyclerView.NO_POSITION` reads better there, and a bare 1 should become `StaggeredGridLayoutManager.VERTICAL`. `MainActivity` passes 0 to `getPreferences`, which should be `Context.MODE_PRIVATE`, and 268435456 as an intent flag, which should be `Intent.FLAG_ACTIVITY_NEW_TASK`. I will also tidy its local and parameter names. `MenuFragmentEnv` gets clearer parameter and local names in `findViewById`. Its `onDestroyView` should call `clearViewCache()` in place of `clearBindings()`. I need to check that the method exists under that name in its parent.

Nothing here should change behaviour, so tests should pin the current behaviour. For each cache state, check which drawable and text the info view shows, or that it becomes INVISIBLE, including a null status. Check that a null filter and "all" both show the full list, while any other category goes through `FilterRecipesByCategory`. Check that `findCachedView` returns null without caching when there is no view, and that clearing the cache forces a fresh lookup. Check that both view models are wired to the fragment and the activity as before.